Two download list screens each keep a private helper that grows the per-position download button arrays. They do the same job under different names: ensureTrackingCapacity in the file/folder list and ensureSlot in the personal file list. The differing names make the shared behaviour harder to see and keep consistent. Give the helper one descriptive name in both places.

In the file/folder list activity, ensureTrackingCapacity(position) grows mDownloadButtons to position + 1 when the position is at or past the array's length, using Arrays.copyOf, and probably grows the parallel arrays the same way. It is called just before the clicked button is stored at mDownloadButtons[position]. Progress broadcasts carry that same position and use it to find the button. The personal file list has ensureSlot doing equivalent work, and there it also grows fileSizes. "Tracking" and "slot" both say little about what is grown, and the mismatch hides that the two are the same routine. I am renaming both to ensureDownloadCapacity, which says that it makes room in the download arrays.

I am not pulling them into a shared utility. Each one touches its own activity's fields, and the sets of arrays may differ, so a rename is the smallest change that makes them line up. The behaviour stays exactly the same: same bound check, same growth to position + 1. Each helper has a single call site in the click handler, and both are private, so that is all that needs to change. I still want to search for any other callers of the old names. No new test is needed beyond making sure both classes compile and a download at a high list position still updates its button.